In the visit-edit screen, when the photo upload to object storage fails, the loading dialog stays on screen forever. This happens when the file is missing, when the storage call throws a network or server error, or when it returns a status other than 200. The user is stuck and cannot try again. Any upload failure should close the dialog and show the upload-error message so the user can resubmit.

Right now the upload routine in ModifyVisitActivity shows progressDialog and builds a File from fileName. If the file doesn't exist, it logs and returns without dismissing the dialog. Otherwise it creates an ObsClient and calls putObject with nothing around it. If putObject throws ObsException, the exception escapes the routine, and the dialog probably stays up. A status other than 200 shows the "上传图片错误" toast but also never dismisses the dialog. Only the 200 path moves on to userVisitAdd(), which I assume closes the dialog when its request finishes. The fix is to dismiss the dialog on each failure exit. I'll use a narrow try/catch around putObject that catches ObsException, dismisses, shows the same toast and returns. A broad catch over the whole block would also swallow errors from userVisitAdd and from the cleanup that follows.

The same pattern exists in SAuthHuaWeiActivity, SAuthHuaWeiChooseActivity and PhoneActivity, so they should get matching handling and the same message. The existing try block after the status check still needs a look, to confirm the early returns don't skip anything that must always run. A test should cover three cases, each ending with the dialog dismissed and the toast shown: a missing file, a thrown ObsException, and a non-200 status. A fourth test should confirm that a 200 result still calls userVisitAdd.